Two problems on the listening screens. First, if an album page is open and the activity is recreated, for example on rotation, the page comes back without its title, album id or image, so it cannot show or reload the album. Second, when the server answers with an error code instead of success, the loading indicator stays up forever and the user is never told anything. Both should recover cleanly: a restored album page shows its title and list again, and an error reply hides the loader and says the load failed.

Today BlankFragment stores title, typeId and img in plain fields set by its three-argument constructor. When the fragment manager restores the fragment after recreation, it probably builds it again through a no-argument constructor, and the fields are never set. The class also has no such constructor, which is a problem of its own. I'll add an empty public constructor and have the three-argument one put the values into an arguments Bundle. init then reads them back through requireArguments(), because the arguments survive restoration and a field set in the constructor does not. The constructor's signature stays the same, so callers such as bottom-bar tab switches keep working.

In the response handler, only code 0 fills the list and calls hideLoadView(). Any other code falls through and leaves the loader showing. I'll move hideLoadView() after the if, so it runs whether the code is 0 or not, and add an else that shows a "加载失败" toast. The network-error path already hides the loader and toasts, so I leave it alone. Fragment3 has the same pattern and needs the same fix. Tests should recreate the activity with an album open and check that the toolbar title and list come back. They should also serve a non-zero code and check that the failure toast appears and no dialog is left showing, on both lists.